The splash advertisement URL is a placeholder pointing at an unusable all-zeros address, so the app never gets a splash ad. It should point at the splash ad endpoint on the app's own dictionary host, so splash ads load and follow any change to that host.

Right now SLPASH_AD_URL is hard-coded to "http://0.0.0.0". That address cannot serve anything, so whatever requests the splash ad fails or gets nothing back. I want the value built from DICT_HOST with a "/splash/ad" path. Other service URLs in this class are written as literal strings. Deriving this one from DICT_HOST instead means it follows the host if DICT_HOST is changed, for example for testing. I keep the misspelled name because callers probably refer to it.

These are plain static fields, so if DICT_HOST is declared after this field, this line is an illegal forward reference and will not compile. I need to confirm it is declared earlier. SLPASH_AD_PARAM_FORMAT begins with "&" and has no "?". I need to check how callers join it to this path, since "/splash/ad" has no query string yet. A test should check that the resolved URL starts with the current DICT_HOST, ends with "/splash/ad", and that the full URL with parameters is well formed.